The download path in HttpClient refers to its reactive types and schedulers through short, unclear names: the call adapter factory, the stream type returned by `DownloadService.fetchFile`, the background and main-thread schedulers, and the callback that writes the response body. That makes the threading of a download hard to read and to check. Other classes that use the same reactive stack are being moved to the plain RxJava 3 names, and HttpClient should read the same way. Download behaviour and threading must not change.

Right now `HttpClient` builds its `Retrofit` with a call adapter from `cEcFf_2.AbdCc()`, and `DownloadService.fetchFile` returns an `eeA_2<ResponseBody>`. `downloadFile` runs the stream on `Cbaff.fcA_2.cgbD()` through both `ceeb` and `eEed`. It writes the body in a `bcAgb.dcE_2` callback by calling `writeBody` and then `observer.writeToFile`. It then switches to `bDedg.cgbD_2.dcE()` and subscribes a `DownloadObserverAdapter`. From how they are used, these names are almost certainly RxJava 3's `RxJava3CallAdapterFactory`, `Observable`, `Schedulers.io()`, `Consumer` and `AndroidSchedulers.mainThread()`. The other classes being migrated map `eeA_2` to `Observable` and `dcE_2` to `Consumer` in the same way, so I use those readable names here too.

I change only the type and scheduler references. The chained method names (`fcA`, `ceeb`, `eEed`, `GfFf`, `EGcAb`) and the Retrofit annotations on `fetchFile` stay exactly as they are, so the call sites don't shift. I keep the raw `Consumer` with its cast of `Object` to `ResponseBody` rather than adding a generic type. That keeps the callback's signature as it is now. I write the schedulers out with full package names inline, so the import block only gains what the file already had a slot for.

Things to check: `DownloadObserverAdapter` must still accept what `EGcAb` hands it once the stream is typed as `Observable`. That probably holds, but it needs a look. A test should confirm three things. The body is written on the io scheduler and not the main thread. `writeToFile` gets the same `ResponseBody`. Results and errors still reach `FileDownloadObserver` on the main thread.